The shared screen base is becoming generic over each screen's binding and presenter types, so screens can use typed bindings without casting. The loading-dialog helper that shows and hides the dialog still refers to the base as a plain, non-generic type. It no longer compiles against the new base and needs to accept any screen again.

DialogTask is a Runnable that holds a BaseActivity and a mode. A nonzero mode replaces any showing dialog with a fresh one. Mode 0 dismisses the showing dialog, if there is one, and then hides the navigation bar. BaseActivity now takes two type parameters, a ViewDataBinding and a presenter type, and its showLoading and hideLoading post DialogTask(this, 1) and DialogTask(this, 0). The constructor parameter and both local variables therefore need a type that matches every concrete screen. I use star projections, BaseActivity<*, *>, rather than making DialogTask generic itself. The task only touches dialog, window and similar members that do not depend on B or VM, so a type parameter would add nothing for callers.

MediaScanListener and other holders of the base need the same treatment. The rest of the code base should be searched for raw BaseActivity references. I am also adding the app's R import here, probably for a resource the dialog setup refers to, and that is worth checking. The behaviour of both modes stays the same. A test should show the loading dialog, call it again to confirm only one is showing, then hide it with no dialog present and confirm nothing throws.